The screen-related fields and methods carry misleading names. The collection screen is held in a field called `translator`, the trace game screen is called `frameScreen`, the theme assets are called `skin`, and there are methods such as `showGame` that actually show the home screen. Anyone reading the letter panel or the screen manager gets the wrong idea of what each thing is. The names should say what the objects really are, and behaviour must not change.

`LetterPanel` keeps the `CollectionScreen` passed to its constructor in a package-visible field named `translator`. It calls `getLetterValue` on that field to pick each tile's texture. `LetterClickListener` and `LetterPanelCloseListener` reach into the same field to call `onLetterSelected`. The name probably stuck because `ScreenManager.translate` delegates to the collection screen. It hides the fact that this is simply the collection screen, so I'm renaming the field to `collectionScreen`. That matches the type and the constructor's `screen` argument. The other option would be to leave the field alone and expose an accessor. Since everything touching it lives in the same package, a plain rename is the smallest honest fix.

Because the field isn't private, every reference outside the file has to move with it. The two listeners need updating, and so do `ScreenManager` and `InitTask`, where `translator`, `frameScreen`, `screen`, `menuScreen` and `skin` get matching names, and `showGame`, `startGameTimers` and `showFrame` become `showHome`, `startLoading` and `showTraceGame`. Callers of those methods elsewhere still need a look. There is no logic to test. A compile, plus a quick check that tapping a letter and closing the panel still reach `onLetterSelected`, should be enough.